Pages opened from an activity's own views in the cover-page manager have two problems. First, a page such as the message list opened from the Me tab does not hide the tab beneath it, so the views underneath show through. Second, pressing Back on a single page opened over an activity's own content, for example account and safety from settings, finishes the whole activity instead of returning to the settings rows. The page should fully cover what lies beneath it, and Back should close just that page.

Right now each page goes into a fresh frame layout added to mContainer. The frame has no background and is not clickable, so whatever sits under it in the container shows through, and touches probably pass to those views too. Removing a page and the Back handling both assume that the last page is the activity itself. With one fragment left, finishing the fragment calls mActivity.finish(), and onBackPress only closes pages when more than one is open. That is right when the manager owns the whole screen. It is wrong when the first page is laid over views that were already in the container.

When a cover is added to a container that already has children, I will give it the common window background and make it clickable so it fully hides and shields what is underneath. I will not do this for the first cover in an empty container, so a root page keeps its current look. When the stack is empty at the time of adding, I will record whether the container already had children. Only in that case will the last page close itself instead of finishing the activity, and Back will close it as well. I want this decided when the first page is added, not checked each time, because once pages are stacked, mContainer's child count no longer says what was there before. Tests should check that the drawn window matches the page drawn on its own, for both messages and account safety. They should also check that Back on account safety leaves the activity open with no fragments.